The call sites that build `StripeDeviceItemView.Params.create` in the readers list name arguments that no longer match the parameters of `create`. The code does not compile until those names agree. The readers list should keep working as it does now. An offline or busy reader shows without a connect action. A reader that is ready to connect offers the action and connects to that reader when tapped.

In `ReadersListViewModel`, two places build a stripe device item through `StripeDeviceItemView.Params.create`. The first is for readers that are offline, or temporarily busy when `StripeSDIUtils.isWisePosBusy` says so. The second is for readers that are ready to connect. Both pass named arguments `needRadioButton`, `onConnectChooseDeviceClick` and `resources`. The parameters of `create` are now called `isConnectEnabled`, `onConnectClick` and `resourcesResolver`, so the old names no longer resolve. Other view models are fixing their call sites to new parameter names in the same way, for example the online booking box and the receipt header and total params.

The fix is a rename only. I keep every value as it is: `false` and `null` with the offline or busy status for the first case, and `true` with the lambda that calls `onConnectSelectedReaderClicked(stripeReader)` and `READY_TO_CONNECT` for the second. The status is still passed positionally after the named `utilsResolver`. Kotlin permits this only when every named argument sits in its own parameter position, so I should check that the new order in `create` still matches. A test should check that a busy reader is created with `TEMPORARY_BUSY` and connect disabled, that an offline reader gets `OFFLINE`, and that a ready reader's click calls the connect handler with the right reader.